The search feature's Compose code refers to its helper callback and content classes by opaque names such as SearchKtExternalSyntheticLambda4, 40, 41, 42, 48, 49, 50 and 51. Reading the search bar, the suggestion cards and the clear and voice icons means opening each helper to learn what it does. Each helper class should carry a name that says what it is for: search bar content, the tooltip content for a suggestion, the suggestion click action, and so on. Behaviour must stay exactly as it is. This is a readability fix so the search UI can be maintained.

Right now the search composables build their callbacks and slot content from small classes with numbered names. Search draws the bar through SearchKtExternalSyntheticLambda4(scope, tooltipState, 1). VoiceSearchIcon and ClearSearchQueryIcon both pass SearchKtExternalSyntheticLambda48 to IconButton, telling the two uses apart by a leading 1 or 0. The lowered restartable wrappers for SuggestionItem, ClearSearchQueryIcon and VoiceSearchIcon all share SearchKtExternalSyntheticLambda49, with class ids 0, 1 and 2. SuggestionCard uses 51 for its tooltip, 40 for the card click and 41 for the card content. Its restart lambda is 42. DeletableSuggestionCard reuses 40 for both the primary and delete clicks and restarts through 50. None of these names says anything, and several classes switch on a classId, which makes them harder still to follow.

The classes already have KDoc that describes each one, so the new names can come straight from those comments. SearchBarContent draws either the read-only input field or the bar that holds it. ClearOrVoiceSearchAction clears the query or starts speech recognition. SuggestionItemOrIconUpdate recomposes a suggestion item, the clear icon or the voice icon. SuggestionTooltipContent draws the highlight tooltip. SearchSuggestionClick passes the suggestion to a callback. SearchSuggestionItemContent is the card's column content. SuggestionCardUpdate and DeletableSuggestionCardUpdate are the restart lambdas. I'm only renaming here. The constructor arguments, the classId values and the restartable keys 1005, 1006, 1009, 1010 and 1011 all stay as they are.

I could split the classId-switching classes into one class per case, for example separate clear and voice actions. That would change the lowered structure and the remembered-value behaviour, and the gain isn't worth the risk in this pass. The combined names such as ClearOrVoiceSearchAction and SuggestionItemOrIconUpdate keep the dispatch honest without hiding it. Splitting can come later if it's wanted.

The helper classes live in their own files, and those need the class declarations renamed too. Their internal references also change. SearchBarContent builds its own inputField with classId 0 and calls the no-op handler class. SuggestionTooltipContent refers to the tooltip text class. SearchBarSuggestionsContent builds the click action with SearchSuggestionClick and uses the shared callback class for its semantics block. Those inner helpers get names as well: SearchCallback for the old Lambda5 and SuggestionTooltipText for Lambda59. Because the names are ordinary Kotlin class references, any missed reference should probably surface as a compile error rather than a silent change. I still need to search the project for remaining uses of the old names, including tests and any keep rules that might name these classes.

There are a few edge cases to keep in mind. The rememberComposableLambda keys, such as -1886514317 and 1282690739, are fixed integers and not derived from class names, so renaming shouldn't disturb recomposition identity. The casts to @Composable ColumnScope.() -> Unit and TooltipScope.() -> Unit keep working because the function interfaces the classes implement don't change. In SuggestionCard the card click still uses classId 0, while the delete button in DeletableSuggestionCard still uses 1.

For tests, existing UI tests for the search bar, the suggestion cards, the clear button and voice search should pass unchanged. A useful extra check would confirm that tapping a suggestion card calls the click callback with that suggestion. It should also confirm that the delete icon on a deletable card calls the secondary action and not the primary one, since both go through SearchSuggestionClick and only the captured callback and the classId tell them apart. Another check would confirm that the clear icon empties the query.